Several helpers in the common utility class can leave files and streams open when something goes wrong. Reading a properties file or a text file from assets does not always close the stream, and the two screenshot-saving routines skip closing the output file if compressing or flushing the bitmap throws. On devices that save often or hit storage errors, these leaked handles add up. The goal is for every stream these helpers open to be closed on both the success path and the error path, with behaviour otherwise unchanged.

Today readPropertites declares an InputStream outside the try block, opens it from assets, and loads Properties from it. getFromAssets wraps the asset stream in an InputStreamReader inside a plain try. The visible code does not show where, or whether, these streams are closed. In the two bitmap-saving methods, a FileOutputStream is opened, the bitmap is compressed as PNG or JPEG, and then flush and close are called in sequence. If compress or flush throws, close never runs, and the surrounding catch only prints the stack trace.

For the two asset readers I'll use try-with-resources, declaring the stream or reader in the try header. That closes it no matter how the block ends, and I can drop the separate null-initialized variable. The existing IOException catch stays. In getFromAssets, closing the InputStreamReader also closes the underlying asset stream. The BufferedReader wrapped around it does not need its own resource slot. For the bitmap writers, the stream is created earlier in a larger try that also has the null check and, in the JPEG writer, the success Toast. Rather than restructure that, I'll wrap compress and flush in an inner try with close in a finally. The outer catch(Exception) still handles failures, and the JPEG path still shows the Toast only after a normal close.

The null check on fOut is pointless because a constructor never returns null, but it does no harm, so I'll leave it alone. These are small resource-hygiene fixes, so a test isn't really needed. If I add one, it should check that the properties and text readers still return the same content from a known asset.